The generated client call for CodeReviewService's getReviewChanges no longer lines up with the reworked platform runtime. It returns a channel typed only by the initial batch. It opens a flux id that has no type, and it parses both the follow-up updates and the first response with helpers from the old API. Across the module, the request builders are being moved to the new JSON and call API. This wrapper has to move with them so it compiles again. Its result must also state that the stream after the first response carries DiscussionEvent updates.

Today invoke() builds a JSON payload by hand, including a revisions array filled through JsonArrayBuilderContext. It takes a fresh FluxId from nextId and opens a flux channel whose parser calls packet.json.parseFluxItem(ctx). It sends the initial call with PacketMeta(id.fluxId, 1) and parses that response with element.parseChangeInReviewBatchWithAnchors(ctx). After the call returns, it binds the flux lifetime. The return type InitializedChannel<ChangeInReviewBatchWithAnchors> carries only the initial value. Nothing in the types says what the later packets are. The neighbouring request files are moving to buildJsonObjectWrapper, serializeProjectIdentifier and the new argument order for callDefaults. That suggests the runtime under this code has changed too, and that InitializedChannel and FluxId now probably take the type of the update item.

I'll make the update type explicit. The return type becomes InitializedChannel<DiscussionEvent, ChangeInReviewBatchWithAnchors>, and the id becomes FluxId<DiscussionEvent>. The channel parser and the initial-response parser both use the generic parseValue<T>(json, ctx). I could keep the per-type helpers or give the update a type of its own. But once the flux id has a type, the type parameter already carries the choice, and one generic parse keeps both sides the same. Inside the revisions loop, addElement() gets renamed to nextValue() on the array builder context. The loop writes each ReviewCommitIn exactly as it did before.

The order has to stay as it is. The id comes from nextId for each call, so concurrent calls still get separate channels. The channel opens before the initial request, so early packets routed by PacketMeta still have somewhere to land. bindFluxLifetime still runs only after the initial call returns, which means a throwing call never binds the lifetime. I'm not widening that behaviour. The UNCHECKED_CAST suppression stays in place.

Every caller that names the channel type will need the new second type parameter. That probably includes the CodeReviewService proxy and whatever consumes the review changes stream. It's also worth checking that DiscussionEvent and ChangeInReviewBatchWithAnchors both have parsers registered with the serialization registry that parseValue relies on. A test should send an initial batch plus a few flux packets through a fake apiService. It should assert that the first value parses as ChangeInReviewBatchWithAnchors, that later packets come out as DiscussionEvent, and that two concurrent invocations get distinct flux ids.